Tables in generated forms and in the PDF output show raw identifiers as their title and column headings, for example HA1_ColDKindGeburtsdatum instead of Geburtsdatum. Users see these internal ids. The table title and the column headings should use the model's localized texts instead.

Right now addTableLayout in DataTaxModel builds the FormTableLayout by passing table.getName() as both the name and the title. It also passes table.columns as both the column ids and the headers. Anything that reads the layout's title or headers therefore gets ids. The name and the column ids have to stay as they are, because gr.nat's table entry finds the layout by the table name. Only the title and headers should come from ResourceManager.getInstance().getString(...), keyed by the table name and by each column id. That works only if the model's resources are already registered while the model is built, which the new ch.talterio.F.C.A anchor class and the properties file are meant to ensure. I should check what getString returns for a missing key.

DataFormPage also has to change. It should take its labels from getTablePageDef(...).getTitle() and getHeader(c) instead of the names. PdfTaxRunTest should check that the PDF text contains "Geburtsdatum" and does not contain "HA1_ColDKindGeburtsdatum".